The edit-image test picks the "Hi" pose with a hand-written loop over the grid's children and then clicks it. If no child matches, it fails with a bare null-pointer error. I want pose selection to read clearly, fail meaningfully, and stay free of unused imports.

Right now the test walks `poses.getChildCount()`, casts every child to `TextView`, and remembers the last one whose text equals "Hi". It then calls `performClick()` on it, followed by `idle()` and `frame()`. If the label changes or the child isn't laid out, `hi` stays null and the click throws a NullPointerException that says nothing about which pose was missing. The lookup also clutters a test whose real subject is the role state and the visibility changes. I'm moving that sequence into a single `choosePose(label)` helper that takes the label. That way other pose tests can reuse it, and it can fail with a message naming the label instead of dereferencing null. It probably belongs next to `idle()` and `frame()` in the support code, though I still need to check where it fits best.

The helper only sees rendered children, not all six adapter items, so it has to run after the grid has laid out. The assertions that follow stay exactly as they are: `roleAction` becomes "hi", the grid goes GONE, and the bubble becomes VISIBLE. While tidying, I'm dropping the unused `assertNotEquals` import here and the unused `Activity` import in a neighbouring test file, and moving the stray `Intent` import up with the other imports in another.